The groups screen can crash in two cases: a search whose text ends up empty still runs the whole city-matching step, and a group whose category list is missing (null) causes a failure while the category's groups are being listed. Both cases should simply be tolerated.

In the search handling, the words are joined into a StringBuilder and trimmed into query, and then the code goes straight into building a cityMap, a strings list and trying to find city_final. When nothing usable remains, that matching work has no input to act on. It can probably misbehave or match arbitrarily against the city list. Returning early once the trimmed query is empty is the simplest guard. Checking the raw words earlier would not catch input that collapses to only spaces.

In the loop over selectedCategoryWithGroup.groups, group.getCategories().isEmpty() throws when getCategories() returns null, as it probably does for responses that omit the field. The surrounding try would catch it, but the whole list would then be lost, not just that one group. I treat null like empty and skip the group, which keeps the current skip behaviour. Tests should cover a whitespace-only query producing no search, and a group list containing a null-category group that still shows the other groups.